In the viewer, a nickname that contains "$" or "\" is not shown as the user typed it, in either the story text or the speaker's name. It may be garbled, or the line may fail to render. Nicknames are free text, so they should appear exactly as entered everywhere the viewer substitutes them.

ViewerActivity puts the user's nickname into the dialogue text, the speaker name and the script with String.replaceAll. The patterns are the girl_name strings, and the nickname is passed straight in as the replacement. replaceAll reads its replacement string as a template, where "$" starts a group reference and "\" escapes the next character. A nickname like "미나$\" is therefore misread, and it probably throws. The fix is to pass each replacement through Matcher.quoteReplacement so it is taken literally. That covers the three message replacements, the three speaker-name replacements, the exact "나" name swap and the three script replacements. Switching to String.replace would also make the pattern side literal, which is a separate change, so I keep the patterns as they are.

The test stores a nickname ending in "$\", opens episode 1 and taps until the line "안녕, 미나$\야. 오래 기다렸지?" appears. It then checks that "미나$\" is shown as the speaker's name. This covers both the text path and the name path.